Several parts of the game start from empty values. The shop's items have no price, name or success message, so a purchase has nothing to show or charge. The interview's answer text and letters are not drawn on the rows that actually respond to touches. The four shop slots rotate faster than they should. Each of these should start from sensible values so the shop, the interview and the slot rotation work as soon as a game begins.

Right now `GameConfig.priceTable` is a bare 32×3 array of nulls, and nothing fills it for the pay points the shop sells. Its comment documents only column 0 (price) and column 2 (success message), so the item column is unused. `talkBoxTop` and `readTarget` both default to 0. The slots rotate every `readTarget` + 2 seconds, so a 0 gives a two-second cycle; I want 3 for a five-second one. The interview answers are touch-tested at 582 + 60 × row, and with a top of 0 the drawn rows probably sit off those bands. An offset of -40 should line the text and letters up with them, though the drawing code still needs a look to confirm this.

For the prices, I won't hand-write strings. I'll record which pay points each shop tab uses (gold, gems, bulk, indexed by `layoutMode`) and fill the table in a static block from `GameConstants.costs` and `GameConstants.itemLabels`. Price, label and message then come from one source and can't drift apart. Column 1 now holds the item label. Only the listed points are filled, so any code that looks up another row still gets null; callers need checking. A test should walk every listed point and check two things: the stored price parses back to `costs[point]`, and the message contains the item's label.